The row click listeners and adapters read the holder's position through an unclear single-letter method, `c()`, on wrapper types. They should use the standard RecyclerView adapter-position API, so the list code reads plainly and works directly with RecyclerView adapters and view holders.

In `RowClickListener`, both branches call `holder.c()` to get the row's position. Case 0 passes that position to `onCountClick`. The default branch calls `shareCounter`. Both skip the callback when the value is -1. The Javadoc also refers to `c()`. Nobody can tell what `c()` means without looking it up. The adapters extend `g0_2` with methods `a`, `e` and `f`, which are probably the same wrapper. I am moving all of this onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Here that means calling `getAdapterPosition()` and rewording the comment to "the adapter position". I am not building another alias layer, because it would just keep the indirection.

The -1 guard stays exactly as it is, and it matches `RecyclerView.NO_POSITION`, which `StepClickListener` and `ProgressChangeListener` already use. The same replacement goes into `RowLongClickListener`, `StepClickListener`, `ProgressChangeListener` and the adapters, whose overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. A test should check two things. A click on a bound row delivers that row's index to `onCountClick`. A detached holder reporting -1 triggers no callback.